Our animated widgets still depend on a homegrown animation wrapper: its callbacks type, its track accessors and the old asset lookup. We want the lamp, arrow, piston, charger and lootbox actors to run directly on the Spine runtime, so there is one animation stack to maintain and behaviour stays the same.

Right now BlinkingLampActor takes an AnimationCallbacks object. It hands it to RotatingArrowActor's constructor and to WidgetUtils.createAnimatedActor to build glowImage. It loads the CarAtlasHolder through the asset manager's get. The other actors in this move are being switched to SkeletonRenderer and get3, and the track calls change from getTrack/setTime/getTime/setDuration to getCurrent/setTrackTime/getTrackTime/setAnimationEnd. The lamp would stop compiling against its superclass if it kept the old type. So its constructor parameter becomes a SkeletonRenderer and the atlas lookup goes through get3.

A thin adapter that keeps the old type is possible, but it would leave two stacks in place, so I am changing the signatures directly. Every caller that builds a BlinkingLampActor must now pass a SkeletonRenderer. That still needs a look, along with createAnimatedActor's own signature. A test should confirm that the lamp builds, that glowImage plays "lamp_glow", and that the blinkTimer and blinkThreshold logic is unchanged.